The Room model keeps the room's icon name in a field called alias. getIcon, setIcon, getIco and setIco all forward to getAlias and setAlias, so nothing in the model says "icon" even though the data is tb_room.ico, which the server sends as "icon". There is also a setUserId that actually sets the family id. Room should call its data by its real name, so that readers of the model and its callers are not misled.

Today Room has a field named alias with getAlias and setAlias. getIcon, setIcon, getIco and setIco are all thin wrappers over that pair, and copy() transfers the value through setAlias. The comment above these methods even has to explain that the icon is "held as its alias", which is a sign the name is wrong. I'll rename the field and its accessors to icon, getIcon and setIcon. That makes the icon accessors the real ones. The old forwarding getIcon and setIcon become redundant and go. getIco and setIco stay as second names that delegate to getIcon and setIcon, because the screens and tables use them, and I'll reword the comment to match. copy() moves to setIcon(this.icon).

setUserId is the same kind of misleading alias, since it just calls setFamilyId. I'll drop it and make RoomSaveResponseListener call setFamilyId(UserInfo.userId) directly. Removing getAlias and setAlias will break any remaining callers, and that includes any serialization or ORM mapping that relies on the property name "alias". Those probably need a look so the "icon" key still binds. A test should check that getIcon, getIco and copy() all return the same icon value after setIco or setIcon. It should also check that familyId is set on a room saved through the listener.